Searching in the user–unit mapping list updates the adapter's displayed list from the background filtering thread, before results are published on the main thread. The RecyclerView can then read a list that no longer matches what it was told about. The visible list should change only when results are published.

Right now `performFiltering` assigns `mFilterArrayList` directly. It sets it to `mList` for an empty query, or to the freshly built `listFilter`. It then hands that same field back in `FilterResults`. Android runs `performFiltering` on a worker thread, while binding and item counts happen on the main thread. So the field the adapter draws from can be swapped mid-layout, before `notifyDataSetChanged` runs. I'll build the result in a local variable instead and leave the field alone until `publishResults`. I still need to confirm that `publishResults` assigns the field from `results.values` and notifies.

The local starts out as the current `mFilterArrayList`. That keeps the documented behaviour that an exception mid-scan republishes the previous query's results, without writing anything. An empty query still yields `mList` by reference. The same pattern applies to the sibling adapters. A test should check that the field stays unchanged after `performFiltering` returns, that the published results match the query, and that a failing scan returns the earlier list.